When a new bitmap is set through the single-argument setter on MImageView, a source region left from an earlier call still applies, so the new image can draw cropped wrongly. The view's clipping also discards the parent's clip, so it can draw outside its bounds. Both need fixing so the view draws correctly inside its parent.

At present, setImageBitmap(Bitmap) replaces mBitmap and recomputes srcRect, but it leaves rect as it was. Its own doc comment says onDraw passes rect as the source region. So if an earlier call set rect for a different image, that stale region crops the new bitmap. The fix is to null rect in this overload and update the comment to say so. A null argument is still ignored, so the previous image and its state stay. I probably should check that onDraw treats a null rect as "use the whole bitmap".

In dispatchDraw, clipping with Region.Op.REPLACE throws away whatever clip the parent set. That lets drawing spill past scroll bounds or sibling areas, and REPLACE is also rejected on newer platform levels. The plain clipRect(srcRect) call intersects with the existing clip instead, so I switch to it and fix the comment to match. A test should set a bitmap with an explicit rect, then call the one-argument setter and check that the full bitmap is drawn. A second test should check that drawing inside a clipped parent stays within the parent's clip.